The daily item content declares its fill-size modifier local with the concrete layout element type. That couples this composable to a layout-library internal. The local should be typed through the general modifier interface, so changes to the layout package's element classes don't break this file.

In DailyItemContent, the local constrainAs takes e_2.a_2, and today it is declared as FillElement, which forces an import of androidx.compose.foundation.layout.FillElement. The rest of the code probably only needs constrainAs as a modifier to pass along or chain. The concrete element type matters only if something calls FillElement-specific members on it, which I still need to check. Tying the declaration to FillElement exposes a class the layout package treats as an implementation detail. It also means the type of e_2.a_2 cannot change without this file breaking.

I will declare constrainAs as b0.r_2, the modifier interface type used elsewhere in the file, and drop the FillElement import. The import of e_2 stays, since e_2.c and e_2.a_2 are still used. Because FillElement is a modifier element, the assignment should type-check unchanged. Later uses of constrainAs need a look to confirm they only need the interface. No behaviour changes, so the check is simply that the composable compiles and renders the same layout.